The board screen code uses names that say little about what they do. The helper that every SetRow trailing slot calls reads like a row setter, though it probably only draws the trailing chevron. The add-flight sheet composable is named like an ordinary method instead of a UI component. The watch-list item type sits under the account package, though it belongs with the board UI. I want these names and locations to match what the code does, with no change in behaviour, so that readers of the board screens can follow them.

BoardContentLambda3 is a selector-driven composable lambda that implements wb.f_2. Most of its SetRow arms do the same work. They unpack the composer and the changed flags, check the row scope against "$this$SetRow", and if composer.S reports that recomposition is needed they call BoardScreens.setRowItem. Otherwise they call composer.V() to skip. Selectors 0, 1 and 3 to 11 all pass 0, 1 and false. Only selector 2 passes 6, 0 and true, and an existing comment already points that out. A later arm remembers an ActionDispatcher(2) as the dismiss callback, stores it with composer.m0, and hands it to AddFlightSheetKt.addFlightSheet.

These names are the issue. The name setRowItem suggests the helper builds or mutates a row. The call sites show that it runs inside a row scope that already exists and takes only a couple of ints, a composer and a flag. That fits a small trailing icon, and I think it is the chevron. I still need to confirm this against the helper body before I commit to the new name. addFlightSheet is a composable that takes a composer and a changed mask, so it should be in PascalCase like the other components. WatchItem is imported from app.account, but this file uses it as a board UI model. I am moving it into app.board.ui and updating the import. WatchRepository stays in app.account, and its import does not change.

I am choosing plain renames over reworking the dispatch. The eleven near-identical arms invite a merge into one branch with selector 2 as the exception. That would change the control flow of a composable lambda, and these arms sit between composer.S and composer.V group calls, where reordering is easy to get wrong. A rename keeps every argument and every branch exactly as it is. Selector 2 keeps 6, 0 and true, and every other SetRow arm keeps 0, 1 and false. The comments about selector 2 still hold, so they stay.

This file is only one part of a wider naming pass. BoardScreens needs its method renamed, and AddFlightSheetKt needs its function renamed. WatchItem has to move into app.board.ui, and every other importer of app.account.WatchItem has to follow. That includes places I have not checked yet, so I should search for them. In the same pass, NearbyBoardContent moves from l10n.Localization to app.i18n.Strings and from ClickHandler to NavigateAction, keeping the same arguments, for example selectors 5 and 6. A new RemoveLastItemAction covers the sheet back and close hooks, which only call removeLast on a SnapshotStateList. I should check whether the ActionDispatcher(2) dismiss here is meant to become one of those, or whether it stays as it is. For now I am leaving it alone.

One edge case is an overload or a same-named symbol. If BoardScreens already has something called ChevronIcon, or the app.board.ui package already has a WatchItem, the rename will clash or bind silently to the wrong symbol. I need to check both before I start. Reflection or string references to the old names would also break without a compile error, so I will search for them as well.

For tests, the main point is that behaviour does not change. A composition test should render each SetRow selector. It should confirm that selector 2 still produces the variant that the 6, 0 and true arguments select, and that the rest still match each other. A second test should confirm that the add-flight sheet's dismiss still reaches the remembered dispatcher. If everything compiles, the imports resolve and those tests pass, the rename has not changed behaviour.